The line chart plot code, along with several sibling plot classes, uses misleading names for an integer parameter that is threaded through layout and drawing. In the line plot it is called width, and elsewhere it is chartType, chartStyle, orient or chartID. Yet what the parameter carries is the screen resolution used for label layout. Local arrays in the trend-line path are also poorly named, as xys and valueArr. These names mislead anyone reading or changing the layout code. The parameters and locals should be named for what they hold, with no change in behaviour.

In LinePlotGlyph, layoutDataSeriesGlyph takes an int called width. It passes that value through dealLine4PlotGlyph into the private dealLine4AllSeries, where the same value already arrives as screenResolution. There it ends up in dealDataPointLabel(dp, screenResolution). So the value is a resolution all along, and "width" is simply the wrong word at the public entry point and at dealLine4PlotGlyph. The sibling overrides show the same drift. CustomPlotGlyph calls it chartType or chartID, RadarPlotGlyph calls it chartStyle, and GanttPlotGlyph calls it orient, with Javadoc saying "坐标轴类型". A reader of any one of them would guess a different meaning.

I'll rename the parameter to resolution in layoutDataSeriesGlyph and dealLine4PlotGlyph. I'll leave dealLine4AllSeries's screenResolution as it is, since that name is already accurate and it is private. Inside dealLine4AllSeries, xys holds the px of each non-null point and valueArr holds the matching py. Both are truncated to exactCount before going to trendLineFitting. Calling them xPositions and yPositions makes clear they are pixel coordinates, not data values. That matters because a later reader might otherwise feed raw values into the fit. The Chinese comment above them should mention the new name so it stays in step.

I considered going further and retyping or restructuring these methods. I'm not doing that. The goal is naming only, and Java parameter names are not part of method signatures, so overrides and callers in other classes keep compiling whatever they call the argument. That keeps the change purely cosmetic. It also means each sibling class can be renamed on its own terms. The same pass picks up a few unclear constants in those siblings, such as ZP, PREHEI and PLAN_UI. It also renames the local boun and the private helper dealFolderLine.

The one thing to be careful about is that only the names change, never the wiring. Each rename must cover every use within its method. A missed occurrence of width would fail to compile, so that risk is low. More subtly, the arguments passed to trendLineFitting must still be the x array first and the y array second, each copied to exactCount. Renaming dealFolderLine has more reach than the parameter renames, because it is a method name and not a parameter. Any subclass that overrides it or caller that invokes it probably needs checking before the rename.

Tests should pin behaviour rather than names. A line plot with a mix of null and non-null points should produce the same path, label positions and trend-line coefficients as before. Where a series is drawn against the secondary axis, it should still use that axis through getSeriesAxisGlyph. Existing chart rendering tests, if present, ought to pass unchanged. That is the real evidence that nothing but naming moved.